The native ad slot under the chat history list stays empty: the placement's ad loads, but nothing is ever drawn into its frame. The placement's ad should appear below the history while the screen is resumed. Purchasing users and a disabled config should still see no ad. The home test should confirm that the ad shows.

Today NativeAdSlot builds a NativeAdController with the context, lifecycle owner and config. It sets the ad unit id for the placement, attaches the frame as the container and calls requestAd. The comment says the controller takes the preloaded ad or loads one. Nothing in that sequence binds the ad to a view or gets its layout ready, so the frame probably stays blank even when an ad is available. The fix is to call bindAd and prepareAd from adsetup on the controller before requestAd. That way the ad is drawn into the frame while the screen is resumed. The purchase and config-off checks are left alone.

The history screen in HomeTest is where I can pin this down. After opening "2 chats" and checking that the chats are newest first, I will assert that the screen's texts end with the test ad's headline, "Ad" label, body and "[Open]" button. That checks both that the ad renders and that it sits below the list.